The album-detail fragment and its sibling screens (the screenshot remover, the storage analyzer and the restored-files pager) each extend a common binding base class, but every screen names the same lifecycle hooks differently. Back handling, view setup, header setup, observer binding and the ad enter/exit hooks all vary by screen, and the base class also takes an unexplained numeric argument. Reading or changing one screen teaches nothing about the next. I want all these screens on one shared host with uniform hook names, without changing what any screen does at runtime.

RecoveryAlbumDetailFragment currently extends BaseBindingFragment<FragmentRecoveryAlbumDetailBinding>, passing its layout and a bare 0. Its overrides carry names that fit poorly with what they do. setupHeader sets the toolbar title and filter strip. bindObservers wires the flows. setupRecyclerView builds the adapter and also every click listener. showBackConfirmation fires the "action_back_in_album_detail" action ad. registerAnchoredViews loads the "anchored_recovery_album_detail_bottom" anchored ad, and showRecoveryBottomSheet hides it. The other screens override the same slots under yet other names: navigateBack and backPressCallBack, setupLayoutViews and setupTitle, logAnalyticsEvents and trackScreenShown. The names have drifted per screen, so no one can tell at a glance which hook is the back path or the screen-entered path.

Instead of renaming in place on the old base, I move every one of these screens onto a shared FilterHost that takes only the layout. Its hooks are onViewReady, setupViews, observeData, onBackPressed, onScreenEntered and onScreenExited, plus a single viewModel property of type ScreenViewModel. I could keep the old base and just align the names, but the generic binding parameter and the magic second integer (0 here, 7 and 5 elsewhere) would stay behind. The other screens already declare their binding with a ViewBindingDelegate override, so a non-generic host loses nothing. In this file the ViewBindingDelegate import moves from the app.viewbinding package to app.screen. I still need to check where the binding property for this fragment is declared and that it resolves against the new host.

For the view model, the old base apparently required filterViewModel as an override. Here it becomes a plain property, still scoped to the parent fragment via requireParentFragment. The new abstract viewModel returns albumViewModel, so the host's shared observation runs against the album view model. I should confirm that albumViewModel is a ScreenViewModel and that nothing in the host still expects a filterViewModel member.

Every call site inside the fragment follows the renames. The flag observer now calls onViewReady. The audio-event observer and the toolbar, adapter, size and duration filter, sort and delete click handlers call onBackPressed. The photo-event observer calls setupViews. The ad action and load-result observers call onScreenExited and onScreenEntered. These pairings are odd in places, since many unrelated clicks route to the back ad. I keep them exactly as they are, because this is a naming migration and not a behaviour change. The comment in onStart that says the adapter is assigned beforehand must now name setupViews. onBackPressed is a common name, so I want to make sure it doesn't clash with any inherited member through the new host.

Ordering is the main edge case. onStart registers adapterDataObserver on recoveryAlbumDetailAdapter, which only works if the host still calls setupViews before onStart, as the old base did with setupRecyclerView. If FilterHost defers setupViews, the adapter access would fail. The same goes for observeData calling super first: the host's base observation must still run before this fragment's collectors. The screenshot remover, storage analyzer and restored pager fragments change alongside, and whatever else extended BaseBindingFragment needs the same treatment before the old class can go.

A test should pin the wiring down. It should check that back in this fragment fires showActionAd with "action_back_in_album_detail" and that entering loads "anchored_recovery_album_detail_bottom" while exiting hides the same key. It should also cover the title being set from albumName once the view is ready, and the adapter observer registering in onStart without error, which proves setupViews ran first. A compile across all migrated screens confirms that no stale hook names remain.